In the progress tab, a month that has finished workouts shows only its counts and calendar. The workouts themselves are not listed, so a user cannot see what they did or open a workout's details from there. Each month should list its completed workouts, newest first. Tapping a workout should open its details for the day it was completed.

The `MonthStatisticUI` that `MonthCalendarStatistic.toUI` builds carries counts, minutes, the calendar `weeks`, a message and a loading flag, and nothing else. The per-day `completedTraining` entries in `daysStatisticByWeeks` are only summarised, so the screen has no workouts to list. I want the UI model to keep every completion together with its day's `date`. The details screen is opened with a completion and a date, so the date has to travel with each workout. A small immutable pair type does that, and a flat persistent list defaults to empty so existing constructions still compile. I flatten the weeks and drop null completions. I am assuming only the month's own days hold completions, so a workout is not duplicated by padding days from neighbouring months. That is worth confirming in the domain mapper.

I keep the order as the domain gives it and leave sorting to the screen. There, newest first is computed under `remember` keyed on the list, and the list is shown unless the month has finished loading with no workouts. The click action needs both the workout and its date. A test should sign up a user, upload a completion for today, open the progress tab, tap the workout row, and check that the details show what the backend holds.